Some menu items do not paint correctly. A captioned item that wraps an inner item leaves the graphics context shifted down by the caption's height after it paints. Items that show several lines of text fail, because they draw from content that does not hold those strings. Both kinds should paint cleanly and report consistent heights, so menus lay out correctly.

In DisplayItem's paint path, a type 0 item whose content is another DisplayItem or a DisplayItem array returns early, leaving the caption text for the inner item to draw. By the time it returns, the context has probably been translated down by iconHeight, and nothing undoes that, so everything painted afterwards is offset. The multi-line text case casts content to String[]. The item is constructed from text ids, though, so the fix is to walk ids and look each one up in GameCanvas.texts. I'd rather add a matching translate back before that early return than restructure the flow. Two other fixes belong with this. The icon row's height in getHeight should use the fixed font the caption is drawn with, not layoutMode. The sprite case in the type setup should tolerate null content.

The test draws onto an offscreen Image. It first paints a captioned item wrapping an inner item and asserts getTranslateY is back to 0. It then paints a two-id text item and asserts its height is twice the line height of font 1.